In this component the provider of the `com.jess.arms.c.m` dependency is called `configModule`, and its adapter class is `ConfigModuleProvider`. The model factory takes this dependency as a repository manager, and the sibling components name the same dependency in different ways, such as `serviceProvider`, `imageLoaderProvider` or `configModule`. That makes the wiring misleading. A reader who sees "config module" or "image loader" will assume the wrong thing is passed into the model. The dependency should be named as a repository manager everywhere it is wired, so the components read alike and the names match what the value is. Behaviour must not change.

The component's `initialize` builds a small adapter around the app component and stores it in `configModule`. Along with `gson` and `application`, that field goes into `MyModelFactory.create`. The adapter keeps only `appComponent` and asks it again on every `get()`; its doc says it returns whatever `appComponent.i()` yields. The type is `com.jess.arms.c.m`, which says little about what it is. The model takes it in the repository-manager position, though, and the other components pass the same type there too. Calling it `configModule` here, and `AppServiceProvider` or `ImageLoaderProvider` elsewhere, is probably just inconsistent naming that spread between components. It makes readers think a different object is being injected.

I'll rename the field to `repositoryManager` and the nested class to `RepositoryManagerProvider`, including its constructor. I'll also fix the doc comment on `initialize` that lists what the model needs, so the text and the code stay in step. I'm not changing the type, the adapter body or the order of assignments. The doc comment is explicit that each create call takes the field values at that moment, and moving a line above one of its inputs would hand over null. So the rename must keep `repositoryManager` assigned before the model line, exactly where `configModule` is now. A rename is enough here. Adding a shared adapter class would be tidier, but every component keeps its own private nested providers, and I would rather not change that pattern in the same step.

The same rename applies to the setting, personal-data, home and transport components, and the remaining components still need a check for any leftover old names. Nothing outside these classes should refer to the private names, but I'll search to confirm. Tests need only show that each component still builds and injects a model that gets the same `com.jess.arms.c.m` instance the app component provides.